When creating an application fails, the callback shows its error dialog through a helper whose name is unclear, so the code is hard to read or follow. It should use the app's plainly named shared alert helper, the same one every other login callback uses.

Today `CreateAppCallback.onFailure` passes the activity, the fixed title "Unable to create application", the exception message and a new `PlaceholderHelper` to `b.n.a_2.C`. That name says nothing about what the call does. The other login callbacks make the same kind of call with the same argument shape. These include `ListAppsCallback`, `CreateAppLoginCallback`, `LoginKeyCallback`, `CreateBeaconCallback`, `ApplicationListCallback`, `QrApplicationsCallback` and `LoginCallback`. All of them move to `SupportUtils.showAlertDialog` in `app.context`, so this file should too, for consistency.

I keep the argument order and values exactly as they are: the activity, the title text, `throwable.getMessage()` and the `PlaceholderHelper`. I only swap the target and add the `SupportUtils` import. Two things still need a look. I should confirm that `showAlertDialog` really builds the same dialog as the old helper. I should also check whether anything else still refers to `b.n.a_2` before it can go. A test should fire `onFailure` with an exception and check that a dialog appears with that title and the exception's message.